The utility functions for calendars, threads, time and number formatting are still written as platform implementations of shared declarations, left over from a multiplatform layout. The app now builds for Android/JVM only, so this split adds indirection without adding anything. Supporting classes such as the task, thread and localization code are becoming plain JVM code. These utilities should become ordinary Kotlin functions too. Behaviour must stay exactly the same, and existing Java callers must keep reaching the functions under the same class name without any edits.

Each function here is marked `actual` and implements a shared declaration. The bodies are simple JVM code. `newGmtCalendar` builds a GregorianCalendar on the GMT zone with Locale.ENGLISH. `getWorkerThread` and `getMainThreadPool` hand out the controllers from Threads. `nowMillis` reads System.currentTimeMillis. `formatDouble` formats with Locale.US so the decimal separator stays a dot. `formatCurrency` falls back to USD for an unknown code. `isEnabled` returns true. None of this needs a platform split anymore. The task, thread-controller, Threads and localizer code in the other packages is turning into ordinary Android/JVM classes. Once the shared declarations go, the `actual` modifier has nothing to match and will no longer compile, so it has to come off every function.

I only strip the modifier and leave every body as it is. There is no reason to touch behaviour during a structural cleanup. Java call sites reach these top-level functions through the file's facade class. Once nothing ties this file to a shared counterpart, I don't want that facade name to depend on the file name. I pin it with `@file:JvmName("PlatformKt")`, which is probably the name Java code already uses. I still need to check the Java callers to confirm it. An alternative would be to wrap the functions in an object with `@JvmStatic`. That would change how every Kotlin caller refers to them, so I keep them top-level.

The shared declarations must be deleted in the same step, along with any leftover `actual` in sibling files, or the build breaks. Tests should pin a few things:
- `formatDouble` still prints a dot under a default locale that uses commas.
- `newGmtCalendar` is on GMT.
- `formatCurrency` with an unrecognised code falls back to USD.
- `getWorkerThread` returns the same controller on repeated calls.
- A Java call through `PlatformKt` still compiles.